Two problems in the event database class. First, an off-site ("Più Libri Più Luoghi") event whose date is still the "--" placeholder makes init fail with a parse error, and the fields set after that point stay unset. The fair-days query already skips that placeholder, but the off-site one does not. Second, filtering events by day and by event type together returns wrong results. When several types are chosen, or days are chosen for fair events, the OR conditions are not grouped, so they mix with the AND and match events outside the chosen days or types.

In init the first query reads fair dates and already filters out evento_data "--". The comment there warns that any date not parsing as yyyy-MM-dd makes init throw ParseException and leaves later fields unset. The second query, for off-site dates, has no such filter. A single off-site row with "--" breaks startup. I'll add the same exclusion to that query, passing "--" as a bound argument, and reword the comment so it says both queries rely on it. While I'm there, I'll close the first cursor before reusing `c`. It is currently leaked.

In getEventi the selection is built from strings. The day conditions are joined with OR, and the block is wrapped in parentheses only when getEsterni is true. The type conditions are joined with OR and never wrapped. So with two days and one type, SQL reads something like "day1 OR day2 AND type" and returns every day1 event regardless of type. With one day and two types, you get "day AND typeA OR typeB", which returns typeB events from any day. I'll put parentheses around the day group every time and around the type group too. Wrapping a single condition does no harm, and it is simpler than wrapping only when the array has more than one entry. One thing to check in the day loop: if the last date is null, an "OR " may be left before the closing parenthesis. I'll look at how that loop handles nulls.

Tests should pin both fixes. For the filter, one day with two types should return exactly those types' events on that day. All days with one type should return only that type. For init, I'll set an off-site event's date to "--" and reinitialise. init should then complete, report zero off-site days, and leave the fair days intact.